The calendar tab's "last results" section cannot be built from its layout. There is no way to inflate calendar_last_results and get a binding back, so the section's custom view has no way to reach its rows. The binding also drops the see-more button it receives, so nothing can attach a click handler to it. Its field names do not match the layout's view ids, which makes wiring it up error-prone. What is wanted is a binding that can be inflated into the last-results view. It should expose the four result rows, their placeholders, the title and the see-more button under names that match the layout.

Right now MatchResultsBinding is a plain holder. It takes a root view, four MatchResultsListItemView rows with a placeholder after each, a Button called seeAllMatchResults, and a TextView title, and it stores all of them except the button. The button parameter sits between the third placeholder and the fourth row, and nothing keeps it. The class comment already warns that nothing checks which view goes where, so an argument passed in the wrong slot is never caught. No code in this class can create the binding from the calendar_last_results layout. Whoever hosts the section has to find every view by hand and call the constructor in exactly the right order.

I want the binding to own its construction. I will add a static factory that takes a LayoutInflater and the parent ViewGroup. It inflates R.layout.calendar_last_results into the parent with attachToRoot set to true, so the layout merges into the last-results view itself. Because of that, the inflater returns the parent, and the parent becomes rootView. The factory then looks up each child with findViewById on that root. The order of those lookups is the risky part. They must follow the constructor's parameter order, with seeMore placed between thirdPlaceholder and fourth, not in layout order. A swapped pair would still compile and would quietly put, say, the fourth row's data into the third row.

I am also renaming the fields to match the layout ids: first, firstPlaceholder, second, and so on through fourthPlaceholder, plus title and seeMore. That way the field name, the id and the lookup read the same, which is the simplest guard against mix-ups given that nothing else checks. The constructor keeps its parameter order, so any existing caller that passes views positionally still lines up. I will keep the button in a new seeMore field so the host view can react to taps. Some of the other binding classes changing alongside this one follow the same pattern. RecyclerBinding renames its fields to matchesList and emptyMessage and gains a bind(View). ButtonRecyclerBinding now keeps its button, and CalendarMonthMatchesBinding gains a bind(View). Using the same naming and factory style here keeps them consistent.

The renames will break any code that reads resultOne, placeholderOne, titleText and the rest. I still need to look for those readers, probably in the last-results view and whatever fills it, and move them to the new names. The view that hosts the section should call the factory with itself as the parent.

There are edge cases. findViewById returns null when an id is missing, and nothing here checks for that, so a layout and binding that drift apart only fail later, with a null pointer where a view is used. Since the lookups run against the parent after merging, an id that also exists elsewhere in the parent's subtree could resolve to the wrong view. I should make sure the parent contains only this layout. Calling the factory twice on the same parent would inflate the rows twice, so the host should do it once.

A test should inflate the section into a real parent under Robolectric and check three things. Each of the four rows, each placeholder, the title and seeMore must be non-null and distinct. The rows must come back in order, so that first really is the first row. The see-more button must be the one held in the binding. It could go next to the calendar tab test, which already walks the tab's view tree.